The edit and add buttons in the detailed shift table open the shift editing screen by naming its class in a string. A rename or move is not caught at compile time, and the link is hard to check under test. The buttons should name that screen directly and still pass the same extras.

Right now both click listeners in DetailedItemTableLayout build their intent with setClassName(mCon, ...) and the fully qualified name of CRUDShiftActivity as a literal. That resolves only at run time, so a wrong or stale name shows up only when someone taps the button. I am switching both to the explicit Intent(mCon, CRUDShiftActivity.class) constructor and importing the class. Then the compiler holds the reference, and refactoring tools follow it. The other callers probably use the same form, but I still need to check.

The extras do not change. Edit passes "id" and "work_id" from the shift. Add passes only "work_id", so the activity has to keep treating a missing "id" as the create case. The new Robolectric screen tests probably want to assert the started intent's component. Those tests should pin down that edit carries both extras, that add carries work_id without id, and that both target CRUDShiftActivity.